When two colleagues are in a one-to-one chat, a message sent by one of them should show up on the other's screen while that chat is already open, without the reader leaving and coming back. Today the conversation test stops once the peer reads the earlier messages, so nothing checks that a reply arrives live. That gap needs covering, because live replies are the main thing a chat has to do.

The conversation test already covers one direction. 张三 sends text, a gallery picture and a voice recording, and 李四 opens the chat and sees all three rows. The test then asserts on `peer`'s rows 0 to 2 and stops. Nothing shows that a message sent after 李四 has the chat open ever reaches `peer.messageAdapter`. That is the live-update path, and it can break on its own, separately from the load-on-open path. I want the same scenario to go one step further. Switch back to 张三 with `logIn`, type "在吗" into the existing `input`, and click `btn_send` on `chat`. Then switch back to 李四 and expect a fourth row in the peer's adapter whose title reads "在吗".

Delivery is asynchronous, so the test should not assert right away. Hand-rolled polling loops like the one in the search test are repetitive. Instead I'll use a `waitUntil` helper from `AccountChatSupport`, which takes a description and a condition. Whether that helper already exists or needs adding there still needs a look. The condition is the adapter count reaching exactly 4. An exact count also catches a duplicate row, not just a missing one. After that, the test checks the text at index 3 so the new row is the reply and not something else. The class comment should mention that a reply shows live.